A cancel can interrupt the command worker after its task has already finished, while the worker waits for the next command or sits at the closed gate. That stray interrupt should not break the worker. Today it can leave the worker unable to run later commands, and a command held at the gate can be lost. Later commands, including any held one, must still run in order.

The worker loop in CommandExecutor catches InterruptedException and re-sets the thread's interrupt status. The loop keeps going until runningFlag is false, so a late cancel interrupt stays set. Every later blocking wait then throws at once, which probably turns the worker into a spin and never lets it actually run the next command. Also, if the interrupt lands while a command is parked in awaiting at the closed gate, that command is dropped. I will stop restoring the interrupt, because shutdown already ends the loop through runningFlag. In the catch block I will take the held command out of awaiting, clear awaiting, and put the command back with queue.offer so it keeps its priority place.

The test needs to find the worker thread by its name and wait until it is WAITING before interrupting it. It should check two cases. First, with the gate open and the queue empty, an interrupt must not stop later submissions "a" and "b" from running in order. Second, with the gate closed and commands queued, an interrupt must not lose "c" and "d", and they must finish once the gate opens.